When the news service returns an empty list of articles, the news tab does not handle it cleanly. The loading indicator should disappear. No error message should appear, the list should simply be empty, and no stray error should escape from the reactive pipeline. An empty feed is a normal answer, not a failure, and it should look that way to the user. A test should cover this case so it stays fixed.

Today the news tab loads headlines from the NewsApiServer stub through an Rx pipeline. The tests only cover a feed that has articles. With an empty array, the loading code probably treats "nothing came back" as an error, for example by taking a first element or mapping to a missing value. That can either show the error view or throw inside Rx. An exception that gets past the subscriber would go to RxJavaPlugins' global handler and could be missed. I still need to look at the fetch and adapter code to find exactly where the empty case goes wrong. The fix belongs there, so that an empty response gives an empty adapter and hides the spinner.

For the test, I stop the default server and write "[]" to a temporary file. I restart NewsApiServer on that file and point the news.api.url system property at it. I install an RxJavaPlugins error handler that collects throwables into a list, so undelivered errors become visible and don't just get logged. After opening the news tab, I idle until load_news is GONE. Then I assert that no errors were collected, that the error view is GONE, and that the recycle_news adapter has zero items. Because the test swaps the global Rx handler, the @After step has to call RxJavaPlugins.reset() so other tests aren't affected.